The script function classes still import Context and the exception type from the dorvilin.lang package. The project now builds against the Pnuts scripting runtime under pnuts.lang, so these functions need to use that runtime's Context and exception. Otherwise they will not compile or integrate with the interpreter.

Right now getAllTestDefinitions asks the test definition manager for every object by passing a null Filter. It wraps any failure in a DorvilinException built from the exception and the Context, and both of those types come from dorvilin.lang. The scripting engine underneath is now Pnuts, so Context and the exception should come from pnuts.lang, and the wrapper becomes PnutsException with the same (exception, context) arguments. I'm deliberately not touching the superclass DorvilinFunctionEx or the function logic. This is a package swap only, and the null filter lookup stays the same.

The same edit has to go into every function class with these imports. Some of them, like dialogErrorFromId, use a fully qualified dorvilin.lang.DorvilinException inline, so a search on imports alone would miss those. I still need to check that DorvilinFunctionEx itself is built on the pnuts.lang types, so the Context in the overridden signature matches. A test should call the function with a manager that throws and check that a PnutsException comes back carrying the cause and context.